Three lookup methods in the Regent API service (VIP by mobile number, VIP by code, and VIP points by code) each store the mapper's result in a temporary variable only to return it on the next line. This adds noise without value. The methods should read more directly while returning exactly the same results as today.

Right now getCustomerVIP_by_mobile, getCustomerVIP_by_code and getCustomerVIPPoint_by_code each build their SQL string with the parameter passed through escapeSql. Each then calls vipMapper.getRegentData, assigns the returned List<LinkedHashMap<String, Object>> to a local named list, and returns that local. The variable is never read, changed or checked, so it does nothing but add a line. I'll return the mapper call directly in all three methods so they share one shape.

This is purely a readability cleanup. The SQL text, the escapeSql call, the ordering clause and the return type all stay exactly as they are. Whatever getRegentData returns, including null or an empty list, is passed straight back as before, so callers see no difference. I'm not changing the query building itself here, since that would be a separate concern. A test only needs to confirm that each method hands back the mapper's result unchanged for a given input, which existing coverage probably already does.